The equalizer screen applies saved band levels in two separate places. One is the "Customize" preset selection and the other is initialization, and each has its own copy of the loop. I want one shared piece of behavior, so the two paths cannot drift apart and Customize always restores exactly what startup restores.

Right now the loop over equalizer.numberOfBands that calls setBandLevel with store.decodeInt(bandKeyPrefix + index, 0) appears twice. One copy is an inline one-liner in the preset branch, where choosing position 0 means Customize. The other is at the end of the setup code that fills presetNames. The behavior is identical: every band is set to its saved value, and a band with no saved value defaults to 0 mB. But it is duplicated, so if the key prefix or the default ever changes in one place, Customize would stop matching the sliders it shows.

I'll pull the loop into a private restoreBandLevels() and call it from both spots. Its doc comment notes the 0 mB default, and the "pushed before any slider is built" note stays at the setup call site, where it applies. I could instead have the preset branch call the whole setup routine, but that would also rebuild presetNames, which Customize doesn't need. Behavior shouldn't change. A test should check that selecting Customize after a preset sets each band to its stored level, or 0 when nothing is stored.